Several backend-driven test classes each carry their own private copy of the same helpers: setting up Ann with Emma's garden, uploading a photo or video moment the way the app's uploader does, pressing an alert-dialog button, catching an activity started for a result, and passing a finished activity's result back to its caller. The copies have drifted in small ways, including argument order and how a video upload is built. The shared test base should offer one version of each so every test sets things up the same way, and new tests can reuse them without copying code again.

The base test class starts the fake server and has helpers for registering, creating gardens, posting and signing in. Anything more specific has grown in the subclasses. MomentTest keeps the ANN address, token and gardenId fields, a private annRunsEmmasGarden, an addMedia(name, type) that builds a multipart upload from its own fields, and a private press that clicks a dialog button and then idles the main looper. BookTest has its own token field, startedForResult and returnResult. AddMomentTest has a postVideo that looks up Ann's token in the store and builds almost the same multipart body again. Each copy also brings its own OkHttp and ShadowActivity imports.

I want these helpers in the base class. ANN becomes a protected constant. token and gardenId become protected fields, documented as Ann's token and the garden she runs. annRunsEmmasGarden fills both fields. The upload helper becomes static and takes the token and garden id as arguments instead of reading fields. That matters because AddMomentTest does not go through annRunsEmmasGarden: it gets its garden id from signedInWithGardens and its token from server.store.userByEmail(ANN).token. A version bound to the fields would not fit that test, and a second overload would just be more copying. The upload sends the form the uploader sends: token, gardens, a date in the client format, private set to "0", and a file[0] part with a device-style path and the given media type. It reads moment_ids for the garden from the reply, the same way the existing text-moment helper does. An IOException becomes an AssertionError, so callers do not have to declare it.

press, startedForResult and returnResult move up as protected statics with the same behaviour. For returnResult I am settling one argument order: the finished activity first, then the caller, so it reads "hand this result to that one". BookTest currently passes the shelf first, so every one of its call sites has to swap its arguments: create and update each go first, and the shelf goes second. Mixing the order up would only deliver the wrong result silently, so the shared version also asserts that the finished activity is actually finishing. That way, a swapped call or one made too early fails at once. Two BookTest call sites do not wait for isFinishing before returning the result. I need to check that the activity is already finishing at that point in those cases, or the new assertion will fail them.

Then come the subclasses. MomentTest drops its fields, its ANN constant, annRunsEmmasGarden, its addMedia and press, and the Looper, JsonParser, IOException and OkHttp imports, and passes token and gardenId to the upload. BookTest drops its token field so it uses the inherited one. Its setup probably already assigns token, but I need to check that. It also drops startedForResult, returnResult, and its Activity and ShadowActivity imports. AddMomentTest drops postVideo, its OkHttp imports and the now-unused Before import, and calls the shared upload with "clip.mp4" and "video/mp4".

There is one edge case with the new fields. AddMomentTest's local gardenId hides the inherited field. That is legal and harmless, because the test passes its local value explicitly, but it is easy to misread. The HTTP client stays the base class's single static OkHttpClient, so uploads use the same client as the other helpers.

This is a test-only refactor, so the check is that the existing moment, book and add-moment tests behave exactly as before. The download, video-playback and HD-button tests still get real moment ids. The video-poster test still sees its upload. The book create, update and delete flows still reach the shelf through returnResult in the new order, and the isFinishing assertion holds at every call site.